For entities backed by bean properties, `getStringAttribute` fails when the property is not a String, such as an int `age`. It should return the value's string form instead. `getAttributeValidators` always returns null, but callers need to see which validators are registered for each attribute name.

Right now `getStringAttribute` reads a bean property through its getter and then casts the result straight to String. That breaks for a property like `age` that holds 41. The method also looks up the descriptor in the `propertyDescriptors` field directly, when it should probably go through `getPropertyDescriptors()` so the cache is populated first. My plan is to use the accessor and return `value.toString()`, keeping null as null. I want this in both Entity and RemoteEntity so the two stay consistent.

For `getAttributeValidators`, the validators are already stored in the `VetoableChangeSupport` as per-property proxies. I'd rather rebuild the map from there than keep a second structure that could drift out of sync. I'll group each `VetoableChangeListenerProxy` by property name into a list and skip any listener that isn't a proxy. The tests should check that a `Person` returns "Ann" for name and "41" for age. They should also check that the validator map equals {name: [validator]} before the validator is removed.